Tests built on the shared app test base can start the home screen but cannot drive its lifecycle afterwards, so nothing can check that the videos screens survive the activity being recreated, for example on rotation. Subclasses need access to the running home activity's lifecycle.

Right now startHome builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a local variable, waits until progress_bar_layout is gone, and returns only the activity. Once the method returns, the controller is lost, so a subclass cannot recreate the activity, change its configuration, or pause and destroy it. I want tests that rotate or recreate the activity while the videos fragments are up. Those fragments now get no-arg constructors, and VideoDetailFragment.onDetach now tolerates a restored fragment that never ran onCreateView, so there is something concrete to check.

I will keep the controller in a protected field on the base class and assign it inside startHome. I could return the controller instead, but every existing caller expects a HomeActivity. Wrapping each lifecycle step in its own helper would grow the base class for little gain. If startHome runs twice in one test, the field holds the latest controller. A test should recreate home on the videos screen and assert nothing crashes.